The class in app.mapper that turns a group module into a ModuleConverter is called GroupModuleMapper. Its name doesn't match its role: it is bound and used as a ModuleConverter, and sibling classes that do the same job are named as converters. The class should carry a converter-style name, and every reference to it across the homepage DI wiring should follow. Behaviour must not change.

GroupItemFactory supplies a ModuleConverter by passing the instance from a Provider of the group mapper type to HomepageModule.provideGroupItem. That method just returns the instance, so the class already is a ModuleConverter. Only the name "Mapper" is misleading. The fix is a rename to GroupModuleConverter, which matches how the module and ProvidersMapFactory treat it. I considered leaving the class alone and adding a converter-named alias or subclass, but that leaves two names for one thing in the graph. A straight rename is cleaner.

This factory changes only in its import, the field and constructor Provider types, create, the static provideGroupItem signature, and the class Javadoc. The checkNotNull call and its comment stay as they are. The same rename has to reach the HomepageModule import and method parameter, ProvidersMapFactory's Factory type, get, newInstance and its Javadoc link, and the class declaration itself. I also need to check for any remaining references elsewhere, probably tests. A test should confirm that GroupItemFactory.get still returns the very instance the provider supplies, and that the project compiles with no leftover reference to the old name.